The context fold step and the other two-argument lambdas declare a custom `functions.SuspendFunction2` interface. That interface does not line up with the standard Kotlin two-argument function type the rest of the code expects. The lambda classes and `ContextNode.fold` should use the standard function type so they interoperate consistently.

`ContextFoldFunction` extends `Lambda<Object>` and implements `functions.SuspendFunction2`. It has two fixed instances: `toStringFolder` (kind 0) and `minusKeyFolder` (kind 1). Its two-argument `invoke` switches on `kind`. The same interface appears on `ContextNode.fold`, `EmptyContext`, `AbstractContextElement` and several UI and DI lambda classes. Despite the name, these are plain two-argument calls. Code that expects `kotlin.jvm.functions.Function2` cannot accept them directly.

I will switch the implemented interface to `Function2<Object, Object, Object>` and keep the existing `invoke(Object, Object)` signature, so no behaviour changes. I am not wrapping or adapting the types, because that would keep two parallel interfaces alive. The `fold` signatures in `ContextNode`, `EmptyContext` and `AbstractContextElement` have to move together with this class so the folders still type-check. `Preconditions.fold` probably needs a look as well. A test should check that folding with `toStringFolder` and `minusKeyFolder` gives the same results as before, and that `EmptyContext.fold` still returns the initial value.